In the RxNav client implementations, several methods store a Getter result in a throwaway local only to return it on the next line. Some locals have cryptic names like v or tt. Clean this up across the client classes so the code reads more directly, without changing any behaviour.

In RxtermsImpl, getDisplayNameForRxnorm and getAllConceptsRaw each build a URL, call new Getter<...>().get(url, type), assign the result to displayName or conceptGroup, and return that local straight away. The local adds nothing. It is the same redundant-temporary pattern I want to remove across the client package. The fix is to return the Getter call directly. I am not adding null checks or other handling, because the returned value and the validate(rxnorm) call should stay exactly as they are.

For consistency, I am applying the same cleanup in the sibling classes. In DrugInteractionApiImpl, RxnavImpl and RximageImpl I return the Getter results directly. Where a local is still needed, I rename it: v becomes version or sources, and rm becomes image. I am also switching the URL appends to +=. RxnavUrlEncoder.encode can return from inside the try and drop its null-initialised local. Since nothing observable changes, the existing tests should pass as they are. A check that these methods still hit the same URLs would pin it down.